Stage layout code calls the track builder under inconsistent names. Some stages use addSegment, addSegments and addTiledSegments; others use addStraight, addJump and addObstacles for the same three kinds of section. This makes layouts hard to read and compare. Every stage should describe its track with one shared vocabulary for flat stretches, dips and crests.

In this stage the layout is built from a long run of repeated segments, a tiled run of 5, a second long repeated run, then tiled runs shrinking 4, 3, 2, 1, and finally a single long segment. Today that is written as addSegments, addTiledSegments and addSegment. Other stages express the same ideas as addJump, addObstacles and addStraight. The builder is probably converging on one API for all stages, with flat(length), dip(length, count) and crest(length, count). Here a repeated run maps to dip, a tiled run to crest, and a single segment to flat. The arguments stay the same, so the track this stage builds should not change.

I am renaming call sites rather than keeping the old methods as aliases. Aliases would leave two vocabularies alive, and those two vocabularies are exactly the problem. The setBaseTile call, the shrinking-run comment and the RailBuilder setup stay as they are. I still need to check that the builder's new methods behave exactly like the old ones and that every other stage is converted. A test should build this stage and compare its segment sequence with the sequence from before the rename.